The wrapper methods in WSMobirixDoor that launch activities carry long hexadecimal suffixes after their descriptive names. The names are hard to read, hard to search for and awkward to call from new code. I want these wrappers to have plain descriptive names, with every call site in the class using them. Behaviour must not change: same logging, same null-intent guard, same launch.

The class has two static helpers. The first wraps `Activity.startActivityForResult` and carries a trailing hash-like suffix after its name. The second wraps `Context.startActivity` and carries a different suffix. Each helper logs a "SafeDK-Special" line, returns early if the intent is null, and then delegates to the platform call. The charge-screen launcher calls the first helper with `ActMobirixCharge`. Two other launch paths call the `Context` helper, and one of those then starts a background thread. The suffixes tell the reader nothing, and which helper does what is already clear from the rest of the name.

I will remove the suffixes and keep the prefix, the Activity/Context part and the method name. That keeps the link to what each helper wraps. I will not inline the platform calls at each call site. That would drop the shared log line and the null guard, and it would be a behaviour change rather than a rename. Each helper has a distinct parameter list, so the new names cannot cause an overload clash in this class.

The helpers are `public static`, so anything outside this class that uses the old names would break. I still need to search the project for the old identifiers, including any reflection or keep rules that refer to them by string. Inside the class there are three call sites, and all three need the new names. A test should check that the charge screen opens through `startActivityForResult` with the right request code. It should also check that the `Context` path starts the intent and that a null intent is a no-op.